The banner refresh test can fail when timing jitters. After the second load it waits only slightly past one 1 s refresh cycle, then checks request counts near a cycle boundary. The test should check the same pause and resume behaviour with comfortable timing margins.

The test waits 1300 ms after ban-2 loads and then expects exactly one more request, for three in total. It then pauses with notifyBannerActive(false), waits 1300 ms, and checks that the count is still three. Next it resumes and waits 1000 ms. The comment says the resume lands 0.3 s into a 1 s cycle, so the next request is due within the remaining 0.7 s. That leaves only about 300 ms between the expected refresh and the end of the 1000 ms wait. The first wait also sits only 300 ms past the first refresh. A slow scheduler could shift a refresh across these checks.

The simplest fix is to change only the first sleep to 1500 ms. That puts the pause mid-cycle, about 500 ms clear of the refreshes on either side. After resume, the next request is due within the remaining 0.5 s, again leaving roughly 500 ms of margin. The other sleeps and the expected counts stay as they are. I also update the comment to match the new offset.